The speed-test activity and its sibling screens tell the MCU which page is showing by passing raw bytes such as 5 and 4, and they pass a bare 0 as the audio type. Nothing in the call tells a reader what those numbers mean. The wanted outcome is that each page ID and audio type reads by name, with the same meaning everywhere, so that later edits stay consistent.

Today the activity sends page 5 from onCreate once the widgets and receiver are set up. Both exit paths, onKeyDown for KEYCODE_BACK and the m_btBack click, send page 4 before finish(). The warning sound for the speed test is played with audioWarn(R.raw.car_run_test_tip, 0). The comments already say the two exits have to match, but that holds only because someone typed the same literal twice. ErrorQueryActivity (2 and 1), CarInfoActivity (1) and SmartMeterActivity (0) repeat the same kind of raw bytes, and it is hard to check whether 1 on one screen means the same page as 1 on another.

I am naming the values in CarInfoDefine, next to the other car-info sentinels, and not adding local constants to each activity, so that every screen shares one table. On this screen 5 becomes PAGE_ID_SPEED_TEST, both 4s become PAGE_ID_OTHER, and the audio 0 becomes AUDIO_TYPE_NORMAL. The constants have to keep exactly the old values. setToMcuPageId takes a byte, so the page IDs should probably be declared as byte, or every call would need a cast. Behaviour must not change: a test, or a capture of the MCU traffic, should show 5 on entry and 4 on both exits here, and the other screens should still send their old numbers.